On the coin-flip screen, tapping a card repeatedly while its flip animation is running starts the flip again, so a card can be flipped more than once. The countdown timer also keeps ticking after the user leaves the screen, updating a destroyed activity. A card should flip only once, and the timer should stop when the screen goes away.

Right now `flipCard` builds two `ObjectAnimator`s on `scaleX` and runs them, but the image stays clickable the whole time. A second tap during or after the animation probably calls `flipCard` again through the `onClick` handler, so the flip and whatever follows it can run twice. Separately, `startCountdown` creates an anonymous `CountDownTimer` and starts it without keeping a reference. The only `cancel()` is in its own finish callback, so nothing can stop it early. If the activity is destroyed first, `onTick` keeps running against views that are gone.

For the clicks, the simplest guard is to clear the image's listener at the top of `flipCard`. A boolean flag would also work, but it adds state to track. The other cards keep their listeners. I still need to check whether anything resets cards and expects the listener to be set again. For the timer, I'll store it in a `countdown` field and cancel it in `onDestroy` before calling super, with a null check because the timer may never have started. `startCountdown` may also be called again, for example for extra time, so I should check it doesn't leave an earlier timer running. A test should confirm that double-tapping a card flips it once and that finishing the activity stops the ticks.